The consume-rule screen still posts the chosen rule through the old AppEventBus. Meanwhile, the add/edit course screen now listens on the app's EventBus. As a result, the selected consume rule never reaches the course form, so the form's consume-rule display never updates.

TXECourseConsumeRuleActivity works out the rule from the switch state in onDestroy and posts it under "event_consume_rule" via AppEventBus.getDefault().post. This happens in onDestroy so that the final state is sent however the screen is left. TXEAddEditCourseActivity now registers its callback with EventBus.getInstance().register for that same event name. An event posted on the old bus therefore probably never reaches that callback, and updateConsumeRuleUi is never called. The fix is to post on the same bus the listener uses: swap the import to EventBus and call EventBus.getInstance().post with the same event name and payload. Keeping the post in onDestroy preserves the current timing.

Any other posters or subscribers of "event_consume_rule", or remaining AppEventBus users, still need a look, since the two buses have to agree. The add/edit screen registers a new subscription on every tap. That behavior is untouched here. A test should confirm that leaving the rule screen delivers the rule from the final switch state to the add/edit screen's callback.